The profile screen's "form" area still renders the old profile form, while the personal cabinet screen is what users should now see there. Replace it so opening the profile shows the cabinet content, with navigation out of that area still working.

In AccountScreens, after the top bar is drawn, stateHolder.d stores the "form" slot as a composable built by X.f_2.b with group key 1320639344 around a ProfileFormContent lambda, which is given onRouteChange and the number 2. That lambda is why the old form appears. I could rewrite ProfileFormContent itself, but it may still be used elsewhere, so I prefer to point this slot at the cabinet screen's lambda class. I keep the slot key, the group key, the composer flags (54) and the onRouteChange wiring exactly as they are, so the surrounding column and route-group closing calls still match.

I still need to confirm that CabinetScreen has a matching constructor and that the value 2 picks the composable body it should show. Then I drop the ProfileFormContent import, but only if nothing else in the file uses it. A test should open the profile route, check that the form slot now renders the cabinet content, and check that an action in it still calls onRouteChange.